When a client's details change but its id stays the same, the client list does not redraw that row and keeps showing stale name or contact data. Rows should refresh whenever a client's contents change, so the list always reflects current client data.

Right now the DIFF_CALLBACK in ClientsAdapter answers areContentsTheSame with hasSameId, the same idea used to decide whether two rows are the same item. When a new page arrives where a client has the same id but changed fields, DiffUtil is told nothing changed. It therefore never rebinds the view holder, and the old values stay on screen. The identity check and the contents check are doing the same job, and that is the bug.

I'll switch areContentsTheSame to o.equals(newO) and leave the item-identity check as it is. That way rows still match by id, so moves and animations behave the same, while any field difference triggers a rebind. This depends on ClientEntity overriding equals over its displayed fields. I still need to check that it does. If it only inherits identity equality, every refreshed instance would count as changed, which is wasteful but not wrong. A test should pin down that same id with different data gives false, and identical data gives true.